When a user picks a cash coupon in the coupon list while booking a rental car, the screen closes, but the booking screen that opened it gets no result describing the chosen coupon. It only has shared application fields to go on. Choosing a coupon should hand back an OK result carrying the coupon's name, id and value, so the caller can apply it directly.

In CouponActivity, there are two places where a non-package coupon gets chosen. One is the direct selection branch. The other is the success path after a server call. Both copy the selected entry's name, id and value from couponBeans.getqList() into application.COUPON, COUPONID and COUPONVALUE, then call onBackPressed(). No result is ever set, so a caller that used startActivityForResult probably sees a cancelled result and has to re-read the globals in onResume, if it does that at all. I'll keep the globals for any existing readers. At both sites I'll also call setResult(RESULT_OK, …) with an Intent that carries COUPON, COUPONID and COUPONVALUE, and I'll do it before onBackPressed so the result is in place when the activity finishes. The package-coupon branch and the error toast stay as they are.

The booking screen probably needs a look to confirm it reads these extras, or at least still works off the globals. A test should open the coupon list from the booking flow, pick the usable coupon, and check for RESULT_OK with the right name, id and value. It should also check that the booking screen shows the discount.